When I switch a service proxy between JNDI lookup and direct lookup with useJNDI, the rebuilt stub stays pointed at the old stub's address, even if I never called setEndpoint. That address was only read back from the previous stub, so the new lookup mode's own address is ignored. Only an endpoint I set explicitly should carry over; otherwise the new stub should use its own default address.

Right now useJNDI only flips _useJNDI and nulls the cached stub; _endpoint is left as is. The trouble is that _endpoint does not only hold what setEndpoint stored. Once a stub has been built, the address it reports probably gets copied into _endpoint, and the next rebuild pushes that value back onto the new stub. So an address inherited from the JNDI stub ends up pinned onto the non-JNDI stub, and the other way round. The proxy can't tell "the caller chose this" apart from "I read this back", and I can't decide that by checking _endpoint for null. So I'll keep a boolean that setEndpoint sets to true, and in useJNDI I'll clear _endpoint only when that flag is false. Clearing it every time would throw away a deliberate override, and that override is the reason the rebuild reapplies the field at all.

The flag is never reset, and setEndpoint(null) still counts as explicit. The useJNDI javadoc has to say what is kept and what is dropped. The sibling proxies share this code, so each needs the same fix. A test should build a stub, switch modes, and check that the new stub keeps its own address. A second test should check that an address from setEndpoint survives the switch.